The listener that bumps a user's "lastdate" entry implements the database value-listener interface through unclearly named callbacks and accessors, such as `a`, `b`, `k` and `o`, plus opaque helper calls. That makes it hard to read and review, and hard to check against the database client's documentation. It should be written against the client's public, named API, for example `onCancelled`, `onDataChange`, `exists`, `getValue`, `child` and `setValue`. Behaviour must stay the same: the stored "date,count" value still advances its count by one on each save, and a cancelled read is still logged.

Right now `LastDateUpdater` overrides `a(DatabaseError)` and `b(DataSnapshot)`. It reads the error through fields `b`, `c` and `a`, and checks `dataSnapshot.a()` for existence. It unwraps the value with `w8.a_2.b(dataSnapshot.a.p.getValue(), String.class)`. It finds the comma through `gd.h_2.C(dateExpArray, ",", 0, false, 6)` and writes with `database.k("lastdate")` and `.k(key).o(value, listener)`. None of these names say what they do. In the public client they correspond to `onCancelled`/`onDataChange`, `getMessage`/`getDetails`/`getCode`, `exists`, `getValue(String.class)`, `child` and `setValue(value, listener)`. I'm moving onto those names so the listener reads like normal client code. Keeping thin local wrappers around the odd helpers would only hide the same problem.

The one place where meaning could drift is the comma search. The helper takes a start index of 0 and what looks like an ignore-case flag set to false, so a plain `indexOf(",")` from the start should probably match it. A missing node is still treated as "x,0", so the first save writes count 1. A value like "x,4" still becomes "<now>,5". If a stored value ever lacked a comma, `indexOf` returns -1 and the whole string is parsed. That case probably fails in both the old and new forms, and I'm not changing it. I'm leaving `x2.c_2.a()` for the timestamp alone for now, and it still needs a look.

The sibling listeners, `MatchPointListener`, `MatchPointListener2`, `UserListLoader` and `SharedUserListLoader`, use the same unclear accessors and need the same treatment so the interface is implemented consistently. Tests should pin down three things. An absent snapshot writes "<timestamp>,1" under `lastdate/<encoded mail>`. An existing "d,4" writes count 5. `onCancelled` logs the message, details and code with the "FirebaseUser.updateUserLastDate.onCancelled" tag.